The floating drag icon object keeps references to its host JDHomeFragment and its DragImageView after the view leaves the window. This can keep a destroyed page and its view alive in memory. Once the view is detached, these references should be dropped, while the existing touch handling keeps working.

Today DragFloatView stores the fragment and the view in fields and never clears them. If the home page is torn down while something still holds this helper, the whole page stays reachable. I want to release both when the view detaches. An attach-state listener on the view is the natural hook, because it fires on the view's own lifecycle and needs no change in the caller. In onViewDetachedFromWindow I remove the listener and null both fields, but only when this.view is still the view that detached. That way a later rebind to a different view is not wiped out.

Nulling the fields raises a new risk. The touch listener and other callbacks set up later in the setup path probably read this.fragment and this.view when events arrive, and they could hit null after detach. So in the branch that wires the touch listener, I copy both fields into final locals and let the callbacks use those. A test should check that detaching clears the fields and that touch handling still works afterward.